The other-user profile screen crashes in two situations. One is when the profile's comment data is missing while the comment section renders. The other is when someone taps the "Ta的动态", fans or following entries before the user data has loaded. In those cases the screen should simply show the empty-comment layout, or ignore the tap, instead of crashing.

Right now the comment section checks `StringUtils.isNotEmpty(comment.headPortrait)` directly, so a null `comment` throws before we ever choose between `haveCommentLayout` and `noCommentLayout`. If I also test for null in that same condition, a missing comment falls through to the existing else path, which per the comment above shows the empty-comment layout. I prefer that to an early return because the visibility toggling stays intact. The dynamic, fans and following click listeners all dereference `user.id` and `user.nickname`. Those views are probably clickable before the profile request fills `user`, or after it fails, so a tap in that window crashes.

The simplest fix is a null guard at the top of each listener that returns without doing anything. For the dynamic listener this also skips the `CountUtil` event and `stopPlaybackAndReset()`, which seems fine for a tap that does nothing. Disabling the views until the load finishes would also work, but it touches more state. A test should open the screen with a null comment and with user data that has not loaded, tap each entry, and check that nothing crashes and no activity opens.